The coach tab's daily stat card should open on the newest day that has swings, which is normally today. Its arrows should step back through older days, and its report button should open the day it shows. Reloading the home data must not leave a selection from the earlier load in place.

Today `InitHomeDataSuspendLambda` clears `items` and `pendingCount` before fetching. It does not reset `selectedIndex`. After `loadInitialData` it takes `items.firstOrNull()` as the stat to show. Each page is sorted by date, so the first item is the oldest day, not the newest. The daily-report retrieval is also changing: it now puts an older page before the days already loaded rather than after them, and it still moves `selectedIndex` forward by the page size. With that, the first item only gets older as more pages arrive.

So I reset `selectedIndex` to -1 together with `items`. After the first page of n days, the index becomes n−1, which is the newest day loaded. I then read the stat with `items.getOrNull(selectedIndex.value)`. The existing early return still covers an empty fetch, because the index stays at -1 and `getOrNull` gives null. In that case `isBusy` and the selection are left unchanged, as before.

A test should post swings on several days and check that the card opens on today. It should check that the previous arrow stops at the oldest day, and that the report button opens the day shown.